When a course list page comes back empty or null, the app shows the "没有更多数据" toast but never tells the course list view. The view is left waiting, so its refresh or load-more state probably never finishes. The view should always get an answer, even when the page is empty.

Right now, in KechengPresenter's onSucceed, a non-empty kcBeanList is wrapped in a KCListBean and passed to view.onSuccess. An empty or null list only shows the toast and returns, and the comment there says this is on purpose. The cost is that the IkechengView never hears back for that request. Whatever it does in onSuccess to end a pull-to-refresh or load-more, or to clear old rows, never runs for an empty page. That is probably why the list seems stuck at the last page.

I'll keep the toast and also call view.onSuccess with a KCListBean that holds a new empty ArrayList rather than null. That way the view's existing code can call size() or iterate without a null check. I prefer this to adding a separate "no more data" callback on the view, because that would touch the interface and every class that implements it. I need to check that each onSuccess handler copes with an empty list; for example, on a first load it should show an empty list and not throw. Tests should cover both null and empty responses: the toast appears and the view still gets an empty page that ends refreshing.